Many tests each sign in the stub backend's "teacher01" account in their own way. Some build the full account record from the server, others hand-fill a bare user id and token. This duplicated setup drifts apart and is tedious to change. Tests should sign in one consistent way.

In this test, signing in takes two lines. It looks up "teacher01" with server.accountByName, issues a token, has server.accountBean build the JSON, parses that into an AccountBean with server.gson, and passes it to AccountManger.Companion.setAccountInfo. Other tests copy the same steps. Some hosts, such as MirrorHost, ObserveHost, TeachHistoryTest and MainTabsTest, use a thinner variant: a new AccountBean with uId "10001" and only the issued token. The two variants can leave different fields set, so tests may see different account states.

I want one helper, Backend.signIn(server), next to Backend.use(), and every call site should use it. That is better than fixing each copy by hand. The helper has to satisfy both groups. It should probably do the full server-backed build, and the tests that used the bare bean need a check that uId still comes out as "10001". With the inline code gone, this file no longer needs the AccountManger and AccountBean imports. MyStudentsTest keeps its AccountManger import, so it probably still uses it elsewhere. No new test is needed. The existing tests should still pass unchanged with the shared sign-in.